When the satellite tab's view is torn down, for example when the main screen is recreated, the Baidu location client started for that view keeps running. It should stop with the page so location requests don't outlive the view that asked for them.

SatelliteFragment keeps a nullable locationClient that startLocation creates for the current view and starts. The fragment overrides onPause and onResume, but nothing stops the client when the view goes away. After a recreate, the old client probably keeps delivering fixes to a dead view, and a fresh one is started alongside it. I could stop it in onPause, but onResume would then need to restart it, and the client belongs to the view's lifetime. So I'll stop it in a new onDestroyView override, using a safe call because the client may never have been made, and call super afterwards.

The test opens the satellite tab and reads the private locationClient field by reflection. I'd rather not widen its visibility just for a test. It asserts isStarted is true, recreates the last activity controller, then asserts isStarted is false. That pins down that the very client the view started gets stopped when the view is destroyed.